The audio playlist screen cannot drive playback. It still uses the old `com.example…` names for the intent actions, extras and broadcasts it exchanges with the audio service, while the app and its service now live under `com.zenvolor.lagu.dangdut.nella.kharisma`. The service therefore ignores the track index and player type the screen sends, and the screen never hears about state, position, title or error changes. The screen also calls a method the reworked service no longer offers. Tapping a track should play it, and the screen should follow the service's state like the other audio screens do.

Today this screen binds to `AudioService` with a START action and sends it play, pause and stop requests. It then listens for STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR broadcasts. Every one of those strings, and every extra name (TRACK_INDEX, PLAYER_TYPE, STATE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE), is written out with the `com.example.lagu.dangdut.nella.kharisma` prefix.

The service now builds all its names from a private `PREFIX` of `com.zenvolor.lagu.dangdut.nella.kharisma.`, so nothing lines up. The service reads TRACK_INDEX with a default of -1, so a play request from this screen arrives without a usable index. PLAYER_TYPE falls back to whatever type the service already holds. The receiver's filter matches none of the service's broadcasts, so the seek bar, title and button state never move. The play, pause and stop actions themselves come from `getPlayAction()` and friends on the service, so those already agree. Only the literals written in this file are wrong.

The second problem is `setAutoPlay(false)`. The screen calls it before starting, pausing, stopping or rewinding a track, next to `resumePosition = 0`. The service no longer has it. What it has is a `stopRequested` flag, meaning a stop asked for while a track prepares, which keeps that track from starting. Clearing it before a fresh command is what the old call was for, so I switch every call site to `setStopRequested(false)`. `Audio185179` is being moved from `startPosition`/`setAutoResume` to the same `resumePosition`/`setStopRequested` pair. I prefer that to keeping a `setAutoPlay` alias on the service, which would leave two names for one flag across the screens.

I also considered pointing the screen at the service's constants instead of repeating literals. They are private, though, and this file and the other screens spell the strings out inline. Making them public and rewriting every screen is a larger change than this one needs, so I keep literals and only correct the prefix. That leaves a chance of drift later, which a test should catch.

A few edges need care. STATE_CHANGED is handled with `PlaybackState.valueOf(stateName)`, which throws on a null or unknown name. Once these broadcasts actually arrive, the service has to send `PlaybackState.name()` in STATE. POSITION_CHANGED without SEEK_POSITION moves the bar to 0. The screen always sends PLAYER_TYPE 0, and the service indexes `PlayerType.values()` with it, so 0 must stay a valid ordinal. Every receiver branch still sits behind `isServicePlayingPlaylist()`, so broadcasts about another screen's playlist stay ignored. Other screens probably carry the same `com.example` literals and still need a look.

For tests, the new `AudioServiceTest` already binds through START with the `com.zenvolor` prefix and drives the service by intent. I'd want it to pin down a few things:
- A play request with a TRACK_INDEX under that prefix starts the chosen track and produces a STATE_CHANGED broadcast whose STATE parses with `valueOf`.
- Pause and stop produce the expected state broadcasts.
- A stop sent while a track prepares keeps it from starting.
- Clearing the stop flag lets the next play start normally.

A check that the action and extra names the screen uses equal the service's would guard the string duplication.